In NativeAdDialogFragment, onCreateView takes its parameters as single letters (i, c, s). That makes the inflate call and the rest of the method harder to read than the usual Android signature. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today onCreateView is declared with parameters i, c and s. Only two of them are used. i inflates R.layout.dialog_native_ad into c without attaching it, and s is never read. If nativeAd is null, the method dismisses the dialog and returns null before it inflates anything. The single letters tell a reader nothing, and they do not match the names Android uses for this override. I rename them to inflater, container and savedInstanceState, and point the inflate call at the new names. The null branch, the layout id, the attach flag of false and the findViewById lookups all stay unchanged.

The local view names av, mv and iv are just as terse. I leave them alone for now so the edit stays tight around the method signature. Parameter names don't affect overriding, so no caller needs a change. The other small renames going on in the project are in unrelated files. There is no new behaviour to test. A check that the fragment still inflates when nativeAd is set, and still dismisses and returns null when it is missing, would confirm nothing regressed.